The key and content-type lambdas in LambdaDispatcher do not match the lists they serve. The artist lists and the album-reference lists cast each item to generic entry types (ListEntry and KeyedEntry from app.models), but those lists hold the database Artist entities and app.model.AlbumRef objects. The casts therefore fail, or the code will not build, as soon as a list asks for an item's key or content type. Each lambda should accept the type its list really holds. Keys should still be the artist's entity id or the album reference's key, and the content types should stay as they are.

LambdaDispatcher is a single Function1 that switches on a case number. Cases 6 and 10 cast the item to ListEntry and return key.entity.id. Cases 7 and 11 check the item as a ListEntry and return content type 3. Cases 13 and 16 cast to KeyedEntry and return item.getKey(). Cases 14 and 17 return content type 5. The imports pull AlbumRef, KeyedEntry, ListEntry and PageKey from app.models. That package does not hold the types these lists carry: the artist lists hold app.database.entities.Artist, and the album lists hold app.model.AlbumRef, which the neighbouring loader and dialog code now use as well.

I will retype the artist cases to Artist and keep the key as entity.id. Artist probably exposes an entity with an id, but that still needs a look. I will retype the keyed cases to app.model.AlbumRef and keep getKey(); I need to confirm that class has getKey(). The file's AlbumRef import now points at app.database.entities.AlbumRef for its other cases, so app.model.AlbumRef has to be written fully qualified to avoid a name clash. PageKey moves to app.entries.PageKey. I should check that the cases using it read it the way that type allows, since app.models.PageKey is now a playlist key holding a StateFlow id.

I am changing only the types, not the mapping from case to content type. The comment on case 14 still says that keyed and album lists use 5 and the other lists use 3, so items from different lists never share a content type. It also still uses the old names, KeyedEntry and ListEntry, which I should reword to match the new types. A test should feed an Artist to cases 6 and 10 and get its entity id back. It should feed an app.model.AlbumRef to cases 13 and 16 and get its key back. It should also pin the content types 3 and 5, so both list kinds keep distinct types.